Scan fragments across the app write scan-type codes as bare integers: 96, 964, 965 and 966 for unloading, 17, 171 and 172 for arrival, 29 and 294 for truck weighing, plus 3, 18, 90 and 963 elsewhere. Nothing at the call site says what a number means. The same code also has to be repeated exactly wherever records are written, queried for duplicates or deleted. One mistyped value quietly breaks duplicate checks and deletions. The numbers should be named in one shared place, and every fragment should refer to those names. The stored values must stay exactly the same.

In the unload fragment, each record sets its scan type with a literal. The per-waybill record built in onSaveScanData uses 96. Start-of-unload records get reason "1" and type 964. End-of-unload records get reason "2" and type 965. The shared data2 object becomes type 966, reason "3", and is checked with isBeidoustation(966, hawb) before insert. The comments around data2 already explain these numbers in prose. That shows the literals alone don't carry their meaning. Other fragments follow the same pattern. The transfer-out fragment even warns that 18 must match the value used by isScanned and delete.

The real problem is duplication with no single source of truth. The pairs that must agree are easy to get wrong: 966 written to data2 and 966 checked in isBeidoustation, and likewise 294/294 and 172/172 in the other fragments. A typo in either half still compiles and runs. It just stops finding the duplicate or the row to delete. I want a name the compiler checks at every site.

I'll add a ScanType holder in the util package with int constants. I'm choosing plain ints over an enum because setScanType and isBeidoustation already take int. The numbers are also persisted and probably sent to a server, so ints keep the database schema and wire format untouched, with no conversion layer. Each name describes the operation: UnloadingScan, Unload_start, Unload_end, Unload_complete, UnloadScanGeKou, ArrivalInScan, ArrivalInScanGeKou, ArrivalInScan_Complete, TruckWeightScan, TruckWeightScan_Complete, CollectPackageScan, TransferOutScan and RefluxPiecesScan. The mixed naming style is not ideal, but it matches the operation names used elsewhere, and I'd rather not rename concepts in the same pass.

The key constraint is that every constant holds the exact literal it replaces. The mapping in the unload fragment is 96, 964, 965, 966. Start and end are easy to swap because they appear in mirrored branches, so I have to check each occurrence against its reason code: "1" goes with start and "2" with end. The same care applies to the base and complete values in the arrival and truck-weight fragments. The other literals in these fragments stay as they are: the reason codes, and the rule that data2 is inserted only when its waybill is non-empty. The existing comments that quote numbers like 966 and 172 stay accurate as long as the values don't change. Beyond the files I'm touching, the BLL and DAO layers, including isScanned, delete and any upload or filter code, probably still compare against raw literals. Those need a look and should switch to the same constants.

For tests, a small unit test should assert each constant's numeric value: 96, 964, 965, 966, 963, 17, 171, 172, 29, 294, 3, 18 and 90. Then any accidental edit to the shared definitions shows up immediately. Beyond that, the existing unload flow should produce rows identical to before. A start, a scan, an end and a complete-press should insert the same types and reason codes. A second complete-press for the same waybill should still trigger the Beidou duplicate message.